The crop screen's null checks, on the passed-in view, on the view binding each time it is read, and on the lifecycle owner, go through a helper named `Base64Check`. Nothing about these checks involves Base64, so anyone reading the fragment is misled about what the calls do. Other screens use yet another short, unclear alias for the same kind of check. I want the crop fragment, and the screens around it, to use the same well-known runtime null-check calls. The check messages and the places where checks happen should stay as they are.

In `onViewCreated`, `CropFragment` asserts that `view` is non-null and gets the activity-scoped `PictureListViewModel`. It then reads `this.binding` six times and asserts it non-null before each use. It also asserts on the `getViewLifecycleOwner()` result before launching `CropImageLoader`. Every one of those assertions goes through `Base64Check`, using `checkParameterIsNotNull`, `checkNotNull` and `checkExpression`. The class doc says the binding is only non-null between `onCreateView` and `onDestroyView`, so the checks do real work. The problem is only the name: a reader looking at `Base64Check.checkNotNull(pdfMergeBinding)` has to go and open the helper to learn that it is a plain null assertion.

I'm moving these calls to `kotlin.jvm.internal.Intrinsics`, the runtime class whose null-check methods have names that say what they do. `checkNotNull` stays `checkNotNull`. `checkParameterIsNotNull` keeps its name. `checkExpression` becomes `checkNotNullExpressionValue`, which states its purpose. I'm not renaming `Base64Check` in place, because that would still leave a project-local alias. `PdfPhotoFragment` shows the pattern repeating with `w5.h`'s `d`, `e`, `b` and `h`, which makes the point that each local alias needs decoding. Using one shared class across `CropFragment`, `CropClickListener`, `CameraFragment` and `PdfPhotoFragment` removes that guessing. A generic `Objects.requireNonNull` would also work, but it drops the distinction between parameter checks and expression checks that these call sites express.

The message strings stay exactly as they are: `"view"`, `"getViewLifecycleOwner(...)"`, and in the listener `"this$0"`. Call sites stay where they are, so the failure points don't move. One thing needs a look: whether `Base64Check` threw the same exception type, with the same message format, as the `Intrinsics` methods that replace it. If some crash reporting or test matches on that text, it could change. I'm keeping `checkParameterIsNotNull` here as a one-to-one swap rather than also switching to `checkNotNullParameter`, which `CropClickListener` uses. Aligning those is a separate decision.

Besides this file, the import of `app.runtime.Base64Check` goes away in each caller. `CropClickListener` and `CameraFragment` get the same treatment, and `PdfPhotoFragment` moves off `w5.h` entirely, including `h.h("adapter")` becoming the uninitialized-property exception. After that I should search for any remaining `Base64Check` users before deciding whether the class itself can be deleted. That search is probably in files I haven't touched yet.

A test should drive the fragment through `onViewCreated` with a binding present and confirm all five click listeners get attached and the loader launches. It should also call it in a state where `binding` is null and check that a null-pointer failure is raised before any listener is set. Passing a null view should fail with a message naming `"view"`.